Selecting or deselecting images in the media browser is supposed to tell the shared view model which images were added to or removed from the share targets. Right now that notification does not work with how the view model exposes its share-target stream, so observers never receive selection changes.

When the selection changes, the callback calls tryEmit on owner.mediaViewModel.shareTargets with an AddImagesEvent or a RemoveImagesEvent. But shareTargets is a MutableLiveData typed as List<ImageMetaData>. tryEmit is a flow method, and the event objects are not lists, so this path cannot deliver anything. The picker callback has the same problem with renamedImages, and the fragment uses an unclear f(...) call on sortedImages. I could turn shareTargets into a MutableSharedFlow so tryEmit stays valid. Observers elsewhere probably expect LiveData, though, so I'd rather keep LiveData and widen the three fields to MutableLiveData<Any> so they can carry event objects.

In this callback I'll use postValue rather than setting value, because postValue is fine from any thread. The fragment's handlers can set value directly. One caveat: postValue merges updates. If an add and a remove are posted before the main thread runs, observers see only the last one. That is probably acceptable for one tap at a time, but it is worth checking. A test should confirm two things. Checking an item posts an AddImagesEvent holding the selection. Unchecking hides bottomMenu and posts a RemoveImagesEvent.